The start-to-finish tests for the product detail flow show that a user can pick up from a store and that the chosen store ends up on the cart. Nothing yet checks what the store pickup page lists, or that its city filter narrows the list. If a product is held by stores in more than one city, the page should list every store holding it, and the city filter should offer those cities. Picking a city should leave only that city's stores. This matters because a regression in the city filter would slip through unnoticed today.

Today `openPickupPage` signs in, saves a store-type `StoreInfoEntity` for "magaza-magaza-store" and opens the product's pickup page from its store delivery row. The existing test with it only checks that the cart's `pickUpStore` becomes "POS-IST-2". The fake server's catalogue seems to hold only one point of service for that store, an Istanbul one. With one city, a city filter test would prove nothing. So I need a second point of service in another city, and it has to be seeded once the server is up but before the page loads its stores.

I could build a separate helper or reach into the server before calling `openPickupPage`. So I'm adding an optional `served` callback to `openPickupPage`, defaulting to a no-op, and calling it first inside the `signIn` block. Existing callers stay unchanged. The new test uses the callback to append an Ankara entry, "POS-ANK-2" / "Kizilay Store" with cityCode "06", to `catalogue["pointsOfService"]`. That needs an unchecked cast to `MutableList<Any?>`. I'm assuming the catalogue list is mutable and that the server filters points by the `store` field. Both are probably true but are worth confirming.

The test waits until `pointsList` has more than one child, because loading is async. It then asserts the displayed names are "Kadikoy Store" then "Kizilay Store". It checks that the city filter's inner `RecyclerView` is shown and lists "Ankara" then "Istanbul", which pins the alphabetical order. Next it taps the first city. Finally it waits until the names are exactly "Kizilay Store", with the current names in the failure message. Comparing the exact list, rather than just a count, catches a filter that keeps the wrong store.